The cart's product options view holder looks up its colors by raw integer resource IDs such as 2131099716 and 2131099885. Nobody can tell which color these are. They also break silently whenever resource IDs get renumbered at build time, and the result is wrong colors or a crash. The edit-product button and the option chips should refer to their colors by name. The visual result stays the same, and the code becomes readable and stable across builds.

In `ProductOptionsViewHolder`, the `tvEditProduct` background is built with `DrawableFactory.createDrawable`. It uses one fill and stroke pair when the cart's "item_options" title applies, and a plain fill for the "quick_edit" case. The option chips further down use the same plain fill. All of these pass hard-coded integers to `ViewUtils.getColor`. These literals are resource IDs that `aapt` assigns. They have no guaranteed stability, and they say nothing about intent. The same number, 2131099885, appears in other view holders too, such as the branch card and the loyalty points icon. That supports reading it as a shared surface fill, and I map it to `R.color.surface_variant_fill` everywhere. The other two values in this file become `R.color.chip_fill_light` and `R.color.edit_product_stroke`.

The file is in `app.cart2`, but the generated `R` class lives in `com.elmerio`, so I need to import `com.elmerio.R`. I considered wrapping these colors in constants or a helper. Direct `R.color` references are simpler, though, and they match what I'm doing across the sibling files at the same time. Each named color has to exist in the resources with the value the old ID resolved to, and that still needs checking against the color XML. Corner radii, stroke width and branching logic stay as they are. A test or screenshot check should confirm that both title branches and the chips render with the same fill and stroke colors as before.